The sample product data in ProductScreens' static block is still built from the older pricing types, while VariantElement and other code now expect app.product.PriceInfo. The sample pricing should be built from the current price types so it matches what its consumers accept.

Today the static initializer in ProductScreens builds a ProductPricing from a PriceAmount with PriceFormat.EURO_CHF and CurrencyCode.EUR, and an OldPrice wrapping a second amount. It passes 28 as the third argument. VariantElement's field and both constructors now take app.product.PriceInfo rather than PriceModel. So the sample data here is probably out of step with what variants expect, and other screens may build their pricing the same way.

I keep the same shape and values: 3.14F current, 3.99F reduced-from, 28 last. I rebuild them with app.target.Price using Price.PriceUnit.EURO_CHF and AppCurrency.EUR. The old price becomes PriceDisplay.Reduced. The chained assignment that shares priceFormat and currency between both prices stays as it is. The names are fully qualified, probably to avoid clashing with imports that are still in use. The other sample-building code that uses ProductPricing or OldPrice still needs a look. A test should check that the class loads and that the pricing carries both the 3.14 price and the 3.99 reduced price.